When an admin submits content with a cover image, the cover upload does not work like other media uploads. The upload starts straight away without first getting an upload address and media id from the server for the content module, so the file cannot be stored or linked to the post. The picker's file is also read through a path that does not match the key other upload flows use, both for the preview and the upload. Cover-image submissions should get an upload address first, upload to it, and report a failure the same way a failed post does.

Right now `submit()` disables the submit button and, if `selectedAlbumFile` is set, builds an `UploadMediaType` for `ChatCategory.CONTENT`. It fills in the file path from `getDataPath()`, the display name and the size, then opens a `ProgressListDialog` immediately. `onUploadResult` does the posting afterwards. The preview in `handleSelectedAlbumFile` also loads from `getDataPath()`. Nothing in this flow asks the server for a signed URL or a media id, so the dialog has nowhere to upload to. The path source also probably differs from what the rest of the upload code expects.

My plan is to switch both the preview and the upload path to `getKey()`. Before the dialog opens, I build a `MediaReport` with module and location set to the CONTENT category value and a single media name, the last segment of the key taken through `new File(...).getName()`. I send it through `HubApi.getInstance().fetchSurveyList(report)`, running on `Schedulers.io()` and observing on the main thread. The method name is unclear for what it does, but it is the call that takes this report, so I use it. On success I put the first entry's signed URL and media id on the `UploadMediaType`, then create and show the dialog. On error I hand off to `onPostFailed`, so the user sees the same failure handling as a failed post. I keep the request inside the existing cover-image branch rather than moving it into the dialog, because the dialog is shared and the module and location belong to this screen. The no-cover path still calls `viewModel.submitPost(applyAdminOptions())` directly.

There are edge cases to check. The code reads `response.getData().get(0)`, so an empty or null data list throws inside the success lambda. With RxJava's lambda observer that error is probably routed to the error consumer, which would be `onPostFailed`, but I need to confirm this. I also need to check that `onPostFailed` re-enables `submitButton`, since it was disabled before the request. If the key is not a plain file path, `File.getName()` may give a strange media name, so I should check what `getKey()` returns. The subscription is not disposed, so a response that arrives after the activity is gone would still try to show a dialog.

A test should cover three cases. First, with a cover selected, the signed URL and media id from the response are set on the upload type before the dialog is shown. Second, a failed or empty response calls `onPostFailed` and shows no dialog. Third, with no cover, the post goes out at once without any address request.